The personal details screen on the accreditation form is fragile. It can crash when the server answers after the user has left the screen. It can also crash when Save is pressed before the fields have loaded, and when the checked choice is a handedness option. Required fields that are hidden from the user still block saving, even though they cannot be filled in. When the form reopens, the saved handedness is not shown as selected. The screen should survive all of these cases, validate only what the user can see, and show the stored handedness.

The fragment loads its fields through a Retrofit call. In both onResponse and onFailure it hides the progress and then works with getView() and getString(). If the user navigates away before the answer arrives, the fragment is detached and getString() throws. My fix is to return early when getActivity() is null, right after Tools.hideProgress(), so the progress still goes away. I prefer this to cancelling the call in a lifecycle method because it is local to the callbacks and matches what I am putting into the games, passport and residence screens.

getData() walks responsePersonalDetails both to build the map and to validate. That list is only set when a successful load builds the form, so a Save pressed after a failed or still-pending load runs the loop on null. I add a check at the top: if the list is null, show the generic error_masg snackbar and return without calling the server. Validation also tests only getIsRequired(). A field whose getVisibility() is false is never shown, so the user cannot fill it in, and it stops the save anyway. I add a visibility check to that condition. This does not change what goes into the payload.

getRadioValue() casts the checked button's tag to int. Buttons built from DropdownData carry an integer key as their tag. The handedness buttons built from StrRadioItem carry getStrKey(), which is a String, so the cast throws ClassCastException as soon as one of those is checked. Since the value goes into a HashMap<String, Object>, returning the tag as an Object is the simplest fix. Dropdown buttons still give their Integer and string buttons give their key. Converting the string to a number would be wrong because those keys are probably not numeric. Every caller of getRadioValue needs a look to confirm none of them depends on an int result.

In the radio builder, button ids are count++ * 10 starting from 0, and checkedButtonId defaults to 0, so the first button is checked unless a key matches. For StrRadioItem the match against getHandedSelected() only calls setSelected(true), which changes the view's selected state and not which button is checked. The stored handedness is therefore not shown unless it belongs to the first button. I set checkedButtonId to that button's id when the key matches, so the later check call picks it. The setSelected calls stay as they are, and the comment needs updating. The DropdownData path already follows SelectedItemValue.

Tests should cover these cases:
- Leave the screen before the load response or failure arrives, and expect no crash.
- Press Save before a successful load, and expect the error snackbar with no request sent.
- Leave a hidden required field empty, and expect it not to block saving.
- Save with a handedness option checked, and expect its string key in the payload.
- Reopen the form with a stored HandedSelected value, and expect the matching button to be checked rather than the first one.